In the settings screen, entering an invalid server URL shows an error, but the Save button can remain enabled if it was enabled before. The user can then save a bad URL. Save should be disabled whenever the URL field is invalid.

The text watcher on the server URL field checks FieldValidator.isUrl. When the URL is invalid, it sets the error on mServerUrlTextInputLayout and leaves mSaveButton as it is. When the URL is valid, it clears the error and enables Save only if the URL differs from ServerInfo.instance().getServerBaseUrl(). So if the user types a valid new URL and then edits it into something invalid, Save stays enabled. Clicking it would store the bad value. The fix is to also call setEnabled(false) in the invalid branch. That keeps Save's state tied to the field's current content rather than to its history.

The existing test checks the invalid input first, before Save has ever been enabled, so it cannot catch this. It should type a valid URL and assert there is no error and Save is enabled. Then it should type "not a server" and assert there is an error and Save is disabled. Then it should restore the valid URL before clicking Save and checking the stored URL and ServerInfo.